Authenticator rows misbehave in three ways. The ring countdown always starts a full period when the row appears, so it drifts from when the code actually rolls over. Copying a code while it is hidden copies the wrong text. After deleting an account, tapping a remaining row can open the wrong account. Each row should show real time left, copy its real code, and open its own entry.

In AuthDataAdapter, the ticking runnable starts currentValue at refreshInterval, so every row counts a fresh full period from bind time no matter where the TOTP period really is. Regeneration ticks then fall mid-period, and the ring and code get out of step with the real rollover. I'll seed the first count from the clock instead: refreshInterval minus the seconds already elapsed in the period (current time in seconds mod refreshInterval). That gives a value from 1 to refreshInterval, so the first regeneration lands on a period boundary. Later counts still run refreshInterval ticks, so the rest of the loop is unchanged.

The copy handler reads textOtpShow, which probably holds the masked text when the code is hidden. textOtpTempShow probably keeps the real code, so I'll read that. The row click passes the position captured in onBindViewHolder, which is stale after a removal until the row rebinds. Using holder.adapterPosition tracks the current position. Tests should check three things. The ring's initial progress should match the seconds-left percentage, allowing for a second boundary in between. The clipboard should hold the generated TOTP even while the code is hidden. After deleting one of two rows, tapping the remaining row should start the activity with that row's issuer.